The book parser contract doesn't fit together. The method that takes a BookReader is called like a yes/no check even though it reads the whole book, and Book.open calls it with a Book instead. Cover loading also returns a canvas wrapper rather than an image type callers can load lazily. The contract needs fixing so an EPUB parser can be plugged in cleanly.

Right now BookParser declares canParse(CacheFile), canParseFile(Book) and canParseBook(BookReader), and loadMetadata and loadBook return a CanvasWrapper. Book.open calls parser.canParseBook(book) with a Book, which doesn't match the BookReader parameter, so the metadata step there should go through canParseFile. The BookReader method doesn't check anything. It fills the reader from the file, so I'm renaming it readBook to say that. The covers should come back as an ImageProxy. That lets an implementation like the EPUB one hand back a source that decodes the cover later.

I'm choosing to rename rather than add a fourth abstract method. Every subclass has to implement all of these anyway, and leaving canParseBook in place would keep the misleading name around. Every existing BookParser subclass and every caller of canParseBook or the two cover loaders probably needs updating. Callers should expect loadBook and loadMetadata to return null when a file has no usable package. Tests should check that Book.open goes through canParseFile, that readBook fills a BookReader, and that a missing package gives false or null instead of throwing.